The video editor screen is out of step with the helpers it relies on. Restoring the saved media list uses an unchecked cast. The image aspect-ratio lookup goes through calls whose argument order is easy to get backwards. The gallery fragment is told about the current selection through an outdated entry point. The screen should build cleanly against the current helpers and keep its behaviour: the same restored media, the same ratio and crop decisions, and the same gallery selection.

Today, when restoring state, the activity casts the result of `getParcelableArrayList("MEDIALIST_KEY")` to `ArrayList<Media>`, which is an unchecked cast. I can get the same typed list by calling the method with an explicit `<Media>` type argument, and nothing else in the restore path changes. The photo-sizing code reads `outHeight` and `outWidth`. It then asks `AspectRatioImageView.getRatio(height, width)` for a ratio string and `getDimensions(ratio)` for target dimensions. The view's API is moving to `ratioOf` and `sizeForRatio`. I will pass `width, height` to `ratioOf`, but I still need to confirm its parameter order. If I swap the arguments wrongly, portrait and landscape images would be misclassified and silently fall into the wrong crop-or-fit branch. Square images would hide the mistake. The unrecognised-ratio fallback stays as it is.

After `backupMediaMap`, the gallery fragment currently receives the map through `setMediaMap`. It should instead receive it through `onSelectedMediaChanged`. The null check and the fragment transaction stay unchanged. I need to confirm that the fragment's new method does everything the old setter did, and that no other caller still uses `setMediaMap`. Tests should check that a non-square image (for example, taller than wide) maps to the same ratio and dimensions as before. They should also check that a bundle round-trip restores the media list, and that the gallery shows the restored selection.